The export method in ExportFileActivity names its two output files `afile` and `bfile`. The names do not say which one is the song and which is the drumkit. They should be readable names, so the export is easier to follow and harder to mix up when the code is edited later. Behaviour must not change.

Right now the export step builds two File objects under the root directory returned by CdmUtils. One is the song at "/zaltabex/lastSong.song.xml" and the other is the kit at "/zaltabex/lastKit.kit.zip". The song is saved first, then the drumkit, and then finish() is called. `afile` and `bfile` are placeholder names. The comments nearby explain what each path is, but the variables themselves give no hint. Passing the wrong one to Song.save or Drumkit.save would look fine at a glance.

I'm renaming them to `songFile` and `kitFile`. That keeps the pattern already used here: build the path inline, hand it straight to save. I'm not pulling the paths out into shared constants or a helper, because that goes beyond a rename. The paths, the save order and the setOrFillBar calls stay exactly as they are. These are local variables, so no other code refers to them. The ad-layout variables in the mixer and automation activities get a matching cleanup so their names stop implying a search bar. There's nothing new to test. Existing behaviour, both files written to the same paths, should still hold.